The view-binding classes find child views through an unclear helper, `AudioAttributesImplBaseParcelizer.write`. Its name says nothing about view lookup, so the bind code is hard to read and trust. The binding classes should do their child lookups through the standard AndroidX view-binding API instead.

Today `FragmentSpotmanNavBinding.bind` finds `R.id.content` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casting the result to LinearLayout. The scroller needs no lookup because it is the root itself. The helper's name gives no hint that it searches the view tree, and every binding class here relies on it. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, returns null when the view is absent, and states its purpose. The existing null checks and casts can stay exactly as they are.

The same swap is needed in `FragmentScanActivationBinding`, `FragmentPublicActivationBinding`, `FragmentSyncBinding`, `FragmentSsoActivationBinding` and probably other binding classes. `FragmentScanActivationBinding` still imports `o.CameraCrosshairs`, and that import stays. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should check two things for each binding: a complete layout binds all its views, and a layout missing a child still fails on the first missing id.